In the hot links home view, the private method that posts the module request and refreshes the links is called `bindFoot`. The name says nothing about fetching the module data, and it misleads anyone reading the resume logic or the `lastData` comment. It needs a descriptive name, with no change in behaviour.

In `FundHomeHotLinksView`, the resume path posts a Runnable with a 1000 ms delay when it is not the first resume, and that Runnable calls `bindFoot`. The method builds parameters through `HomeConfigManager.buildModuleParams`, gets the dynamic home URL from `ServerAddressManager`, and posts a form through `FundRetrofit`. The Javadoc on `lastData` also names `bindFoot` as the place where new server data is compared with the last JSON. "Foot" has nothing to do with that job, so the name hides what the method does. I'm renaming it to `requestModuleData`, which states that it requests this module's data.

The method is private, so only in-class references matter: the call inside the posted Runnable and the mention in the `lastData` comment. I'll still grep the class for any other use of the old name. I'm not touching `firstResume`, the delay, or the comparison logic, so behaviour stays the same. Compiling is enough to check the change, and existing tests of the resume refresh, if there are any, should pass unchanged.